The Astrologer Q&A list screen still wires itself to its view model through Java-style setter and getter calls for the listener and the question-list LiveData. Those calls need to match the view model's property-style API so the screen builds and keeps working like the other screens.

Right now `AstrologerQAListActivity` calls `viewModel.setListener(this)` in `onCreate`. It then calls `viewModel.getAstrologerQALiveData()` to get the LiveData it observes. The view models across the app are probably moving to plain Kotlin properties. The same rewrite is happening in Panchang, Amsha, Yogada, PranaPada and the other activities. The method calls here should become property access: `viewModel.listener = this` and `viewModel.astrologerQALiveData`.

I won't keep a separate `setListener` function beside a `var listener`. In Kotlin that would probably clash with the property's generated setter, and it would leave two ways to do the same thing.

The order has to stay as it is. The listener is assigned before `getQuestionList()`, so `onStarted` and `onSuccess` can still show and hide the progress HUD for the first request. The observer is still attached once in `onCreate`, and each delivery still stops the swipe-refresh spinner.

A test should check two things. The first fetch should raise the listener callbacks on this activity. A value posted to `astrologerQALiveData` should reach the observer and clear the refreshing state.